In the order list screens, if the user pulls to refresh (or switches month) while a "load more" page request is still in flight, the refresh can finish first. The late load-more reply then lands on the fresh list: it appends rows from the old query and advances the page counter, so the list shows stale or duplicated orders and paging skips ahead. A reply that belongs to a superseded query should be ignored. Scrolling should not start another page request until it has landed.

Today the purchase fragment guards load-more with a single `lock` flag. onLoadMoreRequested sends loadData(false) only when `lock` is false and then sets it. It is cleared by loadMoredSuccess, loadMoreFail, swifeOrderSuccess, or a tap on a different month header. Because a refresh or month tap clears `lock` without knowing whether a page request is outstanding, the old load-more reply is later treated as valid: loadMoredSuccess does page++, recomputes totalPages and adds the rows to a list that has already been replaced. `lock` can't tell me whether a request is really in flight either, since it starts true with nothing pending.

So I need two extra bits of state. One marks that a load-more request is actually outstanding; it is set next to `lock = true` when the request goes out. The other is set in loadData when the refresh branch (page "1", swifeOrder) runs while that first flag is set. It tells loadMoredSuccess to finish the adapter's loading state, release `lock` and return without touching `page` or the data. onLoadMoreRequested must also refuse while a drop is pending. Otherwise a new page request could go out after the refresh clears `lock`, and the stale reply would eat its slot. loadMoreFail resets both flags so a failure never leaves the screen stuck. I'm not trying to cancel the network call; the presenter API probably doesn't expose that, and ignoring the reply is enough.

The same pattern applies to the other order fragments (all, express, told-truck, bounty and others), which share this paging code. A test should refresh during an outstanding load-more, deliver the load-more reply after the refresh, and check that the list and `page` are unchanged. It should also check that no new load-more is sent before that reply lands, and that a failed reply clears both flags.